When HTML text is shown in a TextView with a positive text size, it is added after whatever the view already holds. Calling the method again on the same view, for example when a view is reused or its content refreshes, stacks copies of the text. Each call should replace the view's content.

In the first method, the HTML is preprocessed, turned into a Spanned with a ViewImageGetter bound to the view, and then passed to textView.append whenever getTextSize() is above zero. Only the other case uses setText. The old comment admits that repeated calls accumulate text, which is the bug. This method shows content on its own, so it should replace the text with setText. I pass BufferType.SPANNABLE so the spans stay editable, probably so the image getter can refresh drawables in place once they load.

The second method uses the same test but has to keep append. Its callers set a number or option letter first, and the HTML must follow it. I leave that method's behaviour unchanged and add a comment there so nobody "fixes" it the same way. A test should call the first method twice on one view and check that the text equals a single rendering. It should also check that the second method still keeps a prefix set before the call.